In the full-screen video player, tapping one of the related videos under the current one does nothing useful: a "Click" toast appears, but the video and title stay the same. Once a related video is playing, leaving the screen and coming back should bring back that video, not the one the screen first opened with. The screen also keeps its bright-screen wake lock for its whole life, even in the background. A tapped related video should play in place of the current one, with the title updated and the old player released. Pausing should release the wake lock, and resuming should take it again.

At the moment `ViewVideoFullActivity` takes a `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` with no timeout. The comment there says `onDestroy` is the only place it is released. `onPause` releases the player, and `onRestart` rebuilds it with `setPlayer(url)` and seeks to the saved timer. The related-list `onItemClick` only shows a toast. `setPlayer` never records which URL it was given, so whatever is playing, a restart goes back to the `url` read from `LocalDataStore` in `onCreate`.

Three fixes are needed. First, the item click has to take `getVideoPath()` and `getTitle()` from `list.get(i)`, set the `_title` text, and switch playback to that path, releasing the current player. Second, `setPlayer` should store the URL it is handed in `url`, so a later rebuild uses the video now playing. Third, the wake lock has to follow the foreground: release it in `onPause` and acquire it again on the way back.

I am moving the rebuild from `onRestart` to `onResume` rather than adding a second hook. `onResume` pairs with `onPause` every time, and the wake lock needs exactly that pairing. `onResume` also runs right after `onCreate`, before the server has allowed watching, when `player` is still null. So I return early on null instead of building a player the server never approved. That guard probably relies on `onPause` releasing the player without nulling the field; I'll check this, because otherwise resume would never rebuild. Because `onCreate` and `onResume` both acquire, and `onPause` and `onDestroy` both release, I am making the lock non-reference-counted. Then the double acquire does not stack, and the release in `onDestroy` after the one in `onPause` is harmless. The comments that mention `onRestart` and the null checks need updating to match.

Next, the test. I'll drive the activity with a Robolectric `ActivityController` so I can call pause and resume directly. The flow is: reach the screen as a training user from the agency list, and wait for the four related rows. Then register a 600000 ms duration with `ShadowMediaMetadataRetriever` for the second entry's video path, and tap that row. After the tap, check that the title matches the tapped row. Check that the first player is released, using a small `released` helper in `AppTestBase` that looks for an empty listener list. Check that the new player reports a 600000 duration, which shows it loaded the tapped path.

Then pause, and assert `mWakeLock` is not held. Resume, and assert the lock is held again. Finally, assert that the player after resume is not released and still reports 600000. That last check is what proves resume rebuilt the related video and not the original URL.